DepositRequestClickRouter uses opaque names: the constructor takes `obj` and `i`, and onClick copies them into locals of the same names. This makes the dispatch hard to read. Rename the parameter and the locals after the fields they hold, with no change in behaviour.

Right now DepositRequestClickRouter keeps two fields, caseIndex and target. The constructor takes them in as `obj` and `i`, and onClick copies them into locals `i` and `obj` before switching. Case 0 casts target to Dialog and calls DepositRequestViewModel.onDialogCloseClick. Every other index falls to the default, which casts target to DepositRequestViewModel and calls onViewClick. Nothing is broken. The names just hide which value is which. I'll rename the constructor parameters and the locals to caseIndex and target so they match the fields.

The local copies stay in place. The switch, the casts and the calls stay the same, so no behaviour changes. A wrong target type still fails only at click time, when the cast runs.

The sibling listeners, routers and result callbacks get the same renaming so they read consistently. Because the change is a rename only, a test should just confirm that index 0 still routes to onDialogCloseClick and other indexes still route to onViewClick.